The accelerated checkout's new payment method sheet cannot talk to the shared checkout state. It needs to read the selected card, the shipping address, the pickup person and the chosen shipping method. It also needs to hand back a checkout updated with a newly chosen card, and to mark the card choice as settled when it closes. Without this, picking a card there has no effect on the rest of checkout.

In CheckoutSharedViewModel, the selected payment method is a private getter that returns the first method whose isSelected is set. The shipping address comes from getCheckoutAddress(), the pickup person lives in pickupPersonInfo, and the shipping method is held in shippingMethod. Probably all of these are reachable only from inside the class, together with setCheckout and setCardSelected. The new PaymentMethodViewModel works against the server, receives an updated Checkout, and emits a Dismiss navigation. Something has to carry that result back into the shared model, and each of these pieces is a gap for that.

I am choosing thin public read-only accessors plus two small delegating functions over widening the private members directly. That way the shared model still owns its state. The selectedPaymentMethod getter becomes public, since the sheet can probably just read it. onPaymentSheetDismissed calls setCardSelected with whether any method is selected, so an empty list or no selection yields false. The sheet's host still has to wire updatedCheckout to updateCheckout and Dismiss to onPaymentSheetDismissed. Tests should show two things: after updateCheckout with a checkout whose card is selected, selectedPaymentMethod returns that card; and dismissing with no selection marks the card as not selected.